The sub-item binding class for the main screen still imports its binding component and text adapter from project-local packages (qs.bindingcore.BindingComponent and qs.bindingadapters.TextBindingAdapters). The sibling binding classes use differently named local packages for the same roles, so the binding code depends on several overlapping homes for identical helpers. Move this class onto the standard AndroidX data binding types, as its siblings are being moved, so that all generated-style bindings rely on one library surface. Title, subtitle and icon binding must behave as they do now.

Today MainSubItemBinding3 takes a qs.bindingcore.BindingComponent in both constructors. The public one passes it through to ViewDataBinding.mapBindings with 7 slots, and the private one passes it to the MainItemTitleBinding super constructor. In its bindings pass the class calls BindingAdapters.setIconUrl for the icon and TextBindingAdapters.setText for tvSubTitle and tvTitle. Every sibling binding points at a different qs.* package for these same roles (qs.component, qs.v1/qs.w1, qs.bindingadapter). These are probably thin copies of AndroidX's DataBindingComponent and TextViewBindingAdapter, and that scatter is the real problem.

I'm swapping the component type to androidx.databinding.DataBindingComponent and the text adapter to androidx.databinding.adapters.TextViewBindingAdapter. I'm not adding yet another local wrapper or alias, because the class already extends ViewDataBinding from androidx and calls its mapBindings. The framework type is what that API expects anyway. BindingAdapters.setIconUrl is app-specific, so it stays. The sibling files switch to DataBindingComponent in the same way, so MainItemTitleBinding's constructor has to accept that type too, and I still need to confirm it does. Any callers that build this binding with the old component type need the same look.

For behaviour, TextViewBindingAdapter.setText skips redundant updates and handles null text, and the replaced helper probably did the same, but I should check that null titles still clear the views. A test should inflate the layout, set a MainItemSubModel with and without a subtitle, run pending bindings, and check that tvTitle and tvSubTitle show the expected text and that an empty icon is handled without a crash.